When the shop screen is rebuilt while its back-offer dialog (the "watch an ad for diamonds" offer) is open, for example after rotation or process restore, the dialog doesn't survive correctly. It can't be recreated, or it comes back without its offer and the watch button fails. The offer should reappear after the rebuild, and tapping watch should start the ad and close the dialog as it normally does.

Today BigShopDiamondDialog.getInstance builds the dialog through the pageNode constructor and puts the BigShopAdResponse straight into a field. When the fragment manager restores the dialog, it recreates it with a no-argument constructor, and the dialog has none. Even if it did, the field would be null. Then the offer_watch click calls config.getId() and crashes. So the offer has to travel in the fragment's arguments, which the fragment manager saves and restores.

I'll add a public empty constructor, put the config into a Bundle under "config" with putSerializable, and read it back in initView through requireArguments(). That means BigShopAdResponse has to implement Serializable. Its fields here are a String and an int, so that's fine. Parcelable would be the other option, but Serializable needs far less code for a plain response class. A restored dialog probably loses its pageNode, because the empty constructor doesn't call super(pageNode). That still needs a look in BaseDialogFragment. The test should show the dialog in ShopActivity, save the instance state, and rebuild the activity from that state. It should then find the dialog by its tag, click offer_watch, and check that the dialog is gone.